Several methods on UserRemoteDataSource have names that say nothing about what they do. fetchPage submits a report, fetchCount removes a user from local favourites, verifyPassword actually deletes the account, and two unrelated getMessages overloads check chat permission and return the chat token. Anyone reading a ViewModel has to open the data source to learn what a call really does, and a call that deletes an account looking like a harmless check is risky. Each of these methods should be named after what it does, every caller and test should be updated, and behaviour should stay exactly the same.

Each of these methods already delegates to a remoteRepository call, or in one case to LocalUserRemover, whose name states its real purpose. fetchAccountInfo emits remoteRepository.updateVerifyImage. fetchStatus wraps viewedUser. getMessageReset wraps refreshChatToken. The no-argument getMessages wraps getChatToken. The KDoc comments agree with the repository calls, not with the method names: "Removes the user from the local favourites" sits on fetchCount, and "Deletes the caller's account once the password (md5) matches" sits on verifyPassword. The bodies are right and only the names mislead.

The worst cases are verifyPassword and the pair of getMessages overloads. A caller reading verifyPassword(md5) would not expect an account deletion. The two getMessages overloads differ only by arity but return different types for unrelated purposes, one a permission check giving Resource<Any> and the other a token giving Resource<String>. The simplest fix is to give each method a name that states what it does: submitReport, updateVerifyImage, markViewed, removeUser, deleteAccount, checkChatPermission, refreshChatToken and getChatToken. uploadAvatar sends the whole options map along with the photo, so I am naming it submitRegistration. I could add thin aliases or deprecate the old names, but these are all internal to the app, so a clean rename with every call site updated is simpler and leaves no confusing leftovers.

Bodies, signatures, parameter lists and return types stay untouched. This is purely a renaming. Once both getMessages overloads are gone, no overload resolution is left to surprise anyone. I am leaving other methods such as fetchUserVo, fetchRecentUsers, fetchOperation and loadProducts alone.

Every caller has to move with the data source: MainViewModel (both the token collect and the refresh), UserInfoViewModel, ConversationViewModel, SettingViewModel, ReportViewModel, FeedbackViewModel (which passes -1 for feedback), RegisterViewModel and VerificationViewModel. Some ViewModel method names still read oddly after this. loadCount now calls removeUser, checkStatus calls markViewed, SettingViewModel.verifyPassword calls deleteAccount, and sendVerificationCode calls updateVerifyImage. Renaming those would ripple into UI code, so I am keeping this step to the data source and probably handling them separately. Any other references to the old names elsewhere in the project still need a search.

DataLayerTest needs its calls updated. Its existing assertions already describe the intended behaviour under the new names. removeUser(104) should drop uid 104 from fetchRecentUsers. deleteAccount with a wrong md5 should fail with "Incorrect password" and leave the user intact, while the right password should make later logins fail. checkChatPermission(104) should fail with "Upgrade to VIP to chat freely" until the order is verified, and succeed afterwards. Those tests are what should confirm that the rename changed nothing about behaviour.